The HTTP execution code in HttpManager is hard to read because of cryptic or misleading local names. The redirect loop uses a flag called `rd` and a counter called `retryCount`, even though the counter limits redirects, not retries. The read loop uses `bb` and `bt`. The charset parser uses `cts`, `m` and `cols`. The private connection helper is called `openConnection2`, as if an older version existed. I want these renamed to describe what they hold or do. Behaviour must stay exactly the same. Clearer names reduce mistakes when maintaining the redirect and charset logic.

The execute path in HttpManager runs a do/while loop. Each pass opens a connection through `openConnection2`, which prefers a non-empty `redirectUrl` over `url`. If the response is 301 or 302, `retryCount` is below 5, and retries are enabled on the message, it resolves the Location header against the previous target, stores the result in `redirectUrl`, sets `rd`, and increments the counter. The loop repeats while `rd` is true. A missing Location throws an IOException with "Redirect failed!".

The naming is the problem here, not the logic. `retryCount` suggests general retries, but it only counts followed redirects and caps them. `rd` is an abbreviation nobody will read correctly at first glance. I'll call them `redirected` and `redirectCount` so the loop condition reads as the intent: keep looping while the last response was a redirect that we followed. `msg.getRetryEnabled()` is the message's own API, so I leave that name alone even though it gates redirects. Renaming it would reach beyond this file, and other callers probably depend on it.

In the body-reading loop, `bb` and `bt` become `buffer` and `count`. The 1024-byte buffer, the `>= 0` read condition, and the cancellation check per chunk all stay as they are. In `parseCharset`, `cts`, `m` and `cols` become `params`, `param` and `keyValue`, which match the comment describing "text/html; charset=GBK". The first parameter containing both "charset" and "=" that splits on "=" into more than one part still decides the result. A whitespace-only value still keeps the default and breaks out. I'm deliberately not tightening the redundant null checks on split results or changing the split on "=", because that would mix behaviour edits into a rename.

`openConnection2` becomes `openConnection`. It is private static, so the only callers are inside this class. The execute loop is the one I know about, and I'll search the class for any other reference before renaming. I also need to update the comment near the redirect handling that names the helper, so the docs don't point at a stale identifier. I'll check that no other method in the class is already called `openConnection` with the same parameter list. A clash would be a compile error, not a silent behaviour change, but it's worth confirming.

Edge cases stay identical. The redirect cap still allows five followed redirects, because the comparison is still strict less-than 5. After that, a 301 or 302 falls through to the normal handling. Cancellation still returns without calling the listener. The finally-block disconnect runs on every pass as before.

No existing test should need editing, since nothing public changes. A useful regression test would serve a chain of 302 responses and assert that exactly five redirects are followed and that `redirectUrl` ends at the resolved last Location. It should also check that a 302 without a Location surfaces the "Redirect failed!" error. For `parseCharset`, inputs like "text/html; charset=GBK", "text/html; charset=" and a header with no charset should pin the results to GBK, UTF-8 and UTF-8 respectively.